The orthogonal layout has no tree stage, so a graph that is a tree gets no tree arrangement. The tree layout base needs a few settings: the smallest tree size it takes, whether labels snap, and the edge layout descriptors of the run.

Right now AbstractTreeLayout holds its direction, rooted and centering settings and the abstract node hooks such as acceptsNode and updateNode. The new tree stage, TreeLayoutAlgorithm and its subclass Bounds2, has to decide whether a graph is a tree big enough to take whole. It reads the threshold through getMinSubtreeSize, and the chain stage asks the same question before it looks for chains. So the base class needs a minimum subtree size defaulting to 3, plus the snap-labels flag and a nullable EdgeMap of descriptors that the stage's callers probably want to set.

I keep these as plain fields with getters and setters on the base rather than constructor parameters. The existing constructors stay untouched, and the settings can be changed per run. The stage clamps the size to at least 2 itself. Tests should pin down the default of 3, check that a tree with fewer nodes is refused, and check that the descriptor map may be null.